The stored-data getters in the Bajaj storage manager decide whether a saved value exists with the wrong test. They accept a value that is only non-null, or only non-empty, instead of requiring both. When a key holds an empty string, the getter still tries to parse it, gets no object back, and the vehicle-details getter then fails on its debug log line. The wanted behaviour: each getter parses and returns stored data only when there is real content, and otherwise falls through to its no-data result without throwing. The same pattern in the fragments should be fixed too.

Each getter here reads a string from StorageManager under its own key: product details, vehicle details, existing policy, premium details and the premium summary list. It then checks the string with NullChecker.isNotNull(data) || NullChecker.isNotEmpty(data) before handing it to Gson. Because of the "or", a non-null empty string passes the check. If the value is null, the second call still runs and gets null. Whether that is harmless depends on how NullChecker.isNotEmpty treats null, and I still need to look at that.

The empty-string case is the clear failure. I expect Gson's fromJson to give back null for empty input rather than an object. In getStoredVehicleDetails the next line calls savedBajajVehicleDetails.toString() inside LogUtil.d, so that would throw a NullPointerException. getStoredProductDetails also logs with the calling activity's class name right after parsing, and I need to check whether it dereferences the result the same way. The other getters return the parsed value at once, so for them the cost is a pointless parse that returns null. The condition was clearly meant to read "present and non-empty". The operator is simply wrong.

The smallest correct fix is to change || to && in all five getters, so parsing happens only when both checks hold. I could collapse the check into one isNotEmpty call or a TextUtils-style helper. But that would depend on isNotEmpty being null-safe, which I haven't confirmed, and it would break from the two-call style used across the codebase. Keeping both calls, joined correctly, also guards against a null reaching isNotEmpty, because && stops after a false isNotNull. The same mistake shows up in the fragments. BajajPremiumDetailsFragment checks bajajPremiumTransactionId this way, and both fragments check progressDialog with "isNotNull || isShowing". That form calls isShowing() exactly when the dialog is null, so those conditions need the same fix. The listener in BajajPremiumDetailsFragment is also changing its BaseRequestListener declaration at the same time, and I'll make sure its onResponse(DataResponse) signature still compiles against that.

Some edge cases stay as they are. A whitespace-only string probably still counts as non-empty and goes to Gson, which may return null or throw, depending on the input. Malformed JSON will still raise a JsonSyntaxException, since this fix doesn't add error handling. Getters that returned null when the check failed keep doing so.

Tests should cover each getter with three stored states: no value, an empty string, and a valid serialized object. The first two should return null with no exception, and in particular no NullPointerException from the vehicle-details logging. The third should return an equal object. For the fragments, a response arriving with a null progressDialog should not crash.